In the purchase reporting code, both the Facebook and the AppsFlyer blocks copy the application context into a throwaway local that is used once. Please inline those locals so each block reads more directly, with no change in behaviour or in how errors are handled.

Right now the purchase path has two separate try blocks. The first fetches `activity.getApplicationContext()` into a local `c`, builds an `AppEventsLogger` from it and logs the purchase with a currency taken from the device's default locale. The second does the same fetch into another `c` and passes it to `purchaseAppsFlyer`. Each `c` is read exactly once, so it only adds a line. I'll pass `activity.getApplicationContext()` straight into `AppEventsLogger.newLogger` and into `purchaseAppsFlyer`.

I am keeping the two try blocks apart. A Facebook failure, such as a locale with no country making `Currency.getInstance` throw, must not stop the AppsFlyer event. Evaluation order stays the same: the context is still fetched before the currency lookup. If the `Context` import is now unused it can go, but other code in the class may still need it, so that needs a look. Nothing new needs a test. Any existing check that both events are still sent, and that an exception in one does not block the other, should still pass.